The attended-lecture list gets into odd states. When I come back to the screen after paging, it reloads whatever page I was last on instead of starting over. When a refresh comes back empty, old records stay on screen, and after an empty or failed load the pull-to-refresh and load-more spinners never stop. A failed load-more also skips that page next time. In delete mode, leaving the mode or finishing a deletion leaves old selections and the delete button behind. A failed delete gives no feedback. The list should stay consistent and tell me when deletion fails.

Right now `onResume` calls `getLectureRecode()` directly. It reuses whatever `pageNo` and `onRefresh` were last set. If the user has scrolled to page three and then opens another screen and comes back, the request asks for page three in load-more mode, so records get appended rather than reloaded. I'll route `onResume` through `onRefresh()` instead. That method already resets `pageNo` to 1 and sets `onRefresh = true`, so the user always gets the first page.

`onLoad()` is only reached from `fillLectureListAdapter`, which is why the indicators keep spinning in the other cases. The branch that shows the empty layout never stops them, and `onErrorResponse` is empty. In the empty branch, during a refresh, I'll clear the activity's `lectureList` and notify the adapter if one exists. Otherwise the records from the previous load stay visible behind what should be an empty state. Then I call `onLoad()`. When the error comes from a load-more, I'll decrement `pageNo`, because `onLoadMore` increments it before the request; a retry should ask for the same page again. A failed refresh leaves `pageNo` alone since it is already 1. Both error cases call `onLoad()`. I'll rewrite the comments on `onLoad` and `onLoadMore` so they describe this.

Refresh also needs to turn load-more back on with `setPullLoadEnable(true)`. Something probably turns it off once the last page is reached, and after starting over from page 1 more pages are available again. Where exactly it gets disabled still needs a look, but enabling it here is harmless either way.

Delete mode has two gaps. When the user taps the header to leave delete mode, the item checkboxes are hidden but `deleteLectureRecordId` keeps its ids and `deleteText` can stay visible. When the user enters the mode again, stale selections would be deleted. I'll clear the set and hide `deleteText` when leaving. After a successful delete, the removed records are dropped from `lectureList`, but the ids stay in the set and the button stays up, so I'll clear and hide there too, before the empty-list check. A failed delete currently does nothing. A short Toast saying "删除失败" is the simplest feedback, and the activity has no other error UI to hook into.

A test should check several things. Resuming after a load-more requests page 1 and replaces the list. An empty refresh response empties the adapter and stops both indicators. A failed load-more leaves `pageNo` where it was before the attempt. Leaving delete mode or completing a delete empties `deleteLectureRecordId` and hides `deleteText`. A delete error shows the Toast.